On a community's Artikel tab, a search typed into the search box stops being applied when the list reloads, for example after pull-to-refresh. The list then shows every article, or otherwise does not match the query still in the box, and an article added meanwhile that matches the search does not show up correctly. The search should stay in effect across a reload, so the list always shows the freshly loaded articles that match the current query and the empty view reflects what is actually shown. A regression test should cover refreshing while a search is active.

When a page of articles comes back, ArticleListFragment updates the adapter's data, calls notifyDataSetChanged, and then sets noDataView's visibility from adapter.getItemCount(). Nothing in that path looks at searchInput. Whatever the filter published earlier is either overwritten by the reload or left stale, depending on how the adapter keeps its shown list against originalItems. In both cases the visible rows no longer match the query still sitting in the box.

The adapter's getFilter creates ArticleFilter once and hands it originalItems itself. The comment says it keeps a reference, not a snapshot. So the filter iterates the live list, and a reload can change that list while filtering runs, since Filter.performFiltering runs off the main thread. To fix this I want the response handler to re-run the filter with the current search text after every reload. That only works if the filter reads the current items. It also has to be safe while the main thread keeps changing originalItems.

My plan is for getFilter to give the filter a fresh copy, new ArrayList of originalItems, on every call. performFiltering then reads this.items once into a local and works only on that. The snapshot is taken on the main thread at request time. A later reassignment from another getFilter call cannot swap the list halfway through a pass. I also considered creating a new ArticleFilter on each call instead. Keeping one Filter instance matters, though, because Filter queues requests and drops superseded ones. Swapping only the items keeps that behaviour.

The empty view has to follow the filtered result, not the count right after notifyDataSetChanged. The filter publishes asynchronously, so I move the noDataView toggle into the FilterListener's onFilterComplete. There it reads adapter.getItemCount() after the results are in. An empty query already restores the full list in performFiltering, so with no search the behaviour matches today. The one difference is that the visible update arrives on the filter's publish, not right away. I leave loadingMore = false where it is, after each response, because the scroll listener depends on it. hasMore handling is untouched. One thing still needs a look: whether paging in more items while a search is active interacts sensibly. Re-filtering on each page should cover it.

For the test in ArticleListTest, I first pull the tab-opening code out of the existing like test into a helper that sets the current group, builds GroupActivity and turns the ViewPager to item 8. I also split the fragment lookup so a test can reach the tab's root view as well as its RecyclerView. The new test adds two articles and waits for both rows. It then types "lari" into inputsearch and waits for one row. Next it adds a third article, "Lari sore di Senayan", and triggers the SwipeRefreshLayout listener. No public getter exposes that listener, so the test reads the private mListener field by reflection.

The test should then find exactly two rows, with the new article first by its nama text. That pins down three things: the search survives the refresh, newly loaded matches appear, and the non-matching article stays hidden.